The online activation task still targets the old client and configuration API. It reads the registration command and prompt, the current state, the session mode, the optional-user-ID setting and the password policy through accessors and types that the activation step, screen factory and policy classes no longer offer. As a result it cannot be used for the online (server) activation that the secure activation step's submit is now meant to start. It needs to work against the current classes, over both the encrypted and the plain registration protocols, and then show the right follow-up screen.

Right now ActivationTask reads its context through the old vocabulary. In performRequest it fetches a RegistrationCommand from the ScreenContext selected on the ActivationStep returned by DataManager.getCurrentState(). When ConfigFlags.isEncryptedActivationEnabled() holds, it builds an EncryptionKey via ActivationRequests.parseServerResponse and a request via buildRegistrationRequestWithMode, taking the mode from DataManager's session. processResponse completes the activation the same way, then reads a PasswordPolicy. It catches DataException, uses e.code, and maps that to an error with DigipassOperations.getErrorMessage. The user-ID check comes from getActivationConfig().isUserIdOptional(), and the screens come from createRetryScreen and createUserIdScreen.

The need is that ActivationStepSecure.submit should now start this task with the identifier, authorization code and activation password. The step and the rest of the activation code have moved to another API. The step is reached through getStep(), and the option exposes getActivationData() and getExtraActivation(). The policy raises PolicyParseException with errorCode, and the mode comes from DeviceSession.getDevice(). ConfigFlags.isEncryptedActivationEnabled itself now reads the advanced flag from the selected option's online activation data. So I am porting the task onto those names rather than keeping a parallel set of old accessors alive. Adapters would only preserve two ways of reaching the same step.

Most of the port is one-for-one. The field becomes a LicenseParams, filled by ActivationRequests.generateRegistrationParameters, and the request comes from buildRegistrationRequest with the device mode. The error mapping goes through toActivationErrorWithOffset with e.errorCode. For the user ID, the old optional flag becomes the negation of getActivations().hasUserIdentifier(). noUserIdNeeded is still that condition combined with b_2.e on the server's user ID.

The policy methods are the part I have to read carefully. The branch tests move from isPasswordProvided() to hasOldPassword(). For the create-password argument I pass !policy.hasOldPassword(). In the first branch that argument is always false, because the branch requires hasOldPassword(). Meanwhile the new ActivationPinStep.requestPin passes policy.isCreatePasswordRequired() for the same parameter. Whether these mean the same thing needs a look in PasswordPolicy. The fallback screen becomes createEmptyScreen, with !noUserIdNeeded as its last argument, so its meaning flips from the old last argument. I need to confirm that against the ScreenFactory signature. The length argument comes from getPasswordLength() instead of getPasswordFormat().

Some edge cases carry over. The casts still assume the current step is an ActivationStep whose option is a ScreenContext, and the middle branch assumes an ActivationPinStep. If either cast fails, onError shows the blocking dialog, as the comments say. The encryption flag has to read the same in processResponse as in performRequest, because encryptionKey is only set in the encrypted branch. Since the flag now depends on the selected option, the step must not change between the two calls. The catch comment still talks about DataException; it should probably be reworded later. Outside this class, the ActivationTask constructor taking session, identifier, code and activation password still needs a look. So does where usernameEnabled is computed, since ConfigFlags gains isUsernameEnabled, and the PlainActivationRequests calls.

Tests should pin down several things. An encrypted run should carry the same LicenseParams and device mode from request to completion, and a plain run should use PlainActivationRequests on both sides. The screen choice should be checked across hasOldPassword, username enabled, and blank versus present server user ID, including that the middle branch calls requestPin on the step. Finally, a PolicyParseException should surface as a DigipassException built from the activation data and its errorCode.